The preferences change listener in anjsoft_SampleActivity takes the same activity reference twice, once as `activity` and once as `owner`, and every caller passes `this` for both. The redundant parameter makes the constructor confusing and invites misuse. It should take just the one activity reference.

PrefsChangeListener is an inner class of anjsoft_SampleActivity. It stores two final fields, `activity` and `owner`, both typed as anjsoft_SampleActivity. The only construction I know of, where prefs are set up from getSharedPreferences, passes `this` twice, so the two fields always hold the same object. A second parameter that can only ever mirror the first adds noise, and a reader has to wonder whether they could ever differ. I'm dropping `owner` and its constructor parameter and keeping `activity`, since that is the more descriptive name.

Before removing the field I need to check the listener's body, including onSharedPreferenceChanged, for any reads of `owner`. If there are any, they should switch to `activity`, which is the same reference. I also need to search the project for other `new PrefsChangeListener` calls, which would have to move to the one-argument form or the build fails. Nothing about which preferences are read or how changes are handled should change. A useful check is that a preference change still reaches the activity after registration with registerOnSharedPreferenceChangeListener.